Restoring the micro ATM request from a Parcel can hand null strings into its fields, and so can restoring the configuration. Callers expect plain non-null strings. A missing value should come back as an empty string, matching how the new transaction response models default their fields.

The secondary constructor of PaisaNikalRequest rebuilds the object from ten consecutive `parcel.readString()` calls. Kotlin types that call as `String?`. A field written as null, or a parcel from an older writer, therefore yields null. The properties are probably meant to be non-null strings, so that null either fails the type check or leaks through as a nullable value. PaisaNikalConfiguration has the same pattern with three reads. I'll coalesce each read with `?: ""` at the call site. That keeps the field types non-null and matches the new TransactionData and response classes, rather than widening every property to `String?` and pushing null checks onto callers.

The read order must not move. The existing comment warns that the reads have to mirror writeToParcel exactly, or values shift into the wrong properties. So I only wrap each call and neither reorder nor drop any. A test should round-trip a fully populated request and configuration through a Parcel and check that every field lands in the right place. It should also write a null string and check that it reads back as "".